The wallet screen tests only cover a member who has paid nothing in. They check that the balance reads zero, that the detail list is empty, and that a withdrawal and a D-coin exchange are refused for lack of balance. The paths that move money are never exercised: a real balance with its transactions, a withdrawal to Alipay confirmed by an SMS code, and an exchange of balance for D-coins. These are jobs 90–92. Tests are wanted that drive those flows for the seed data's member who holds money, and that confirm the server's wallet changes to match.

Today SelfMoneyFragmentTest creates a fresh AppFlow in setUp. It signs up a new phone, logs in, taps the Me tab, waits for "0元", and opens SelfMoneyFragment. Both tests then start from that empty wallet. Nothing proves that the screens show a non-zero balance correctly, or that a withdrawal or exchange actually reaches the server. The empty case only exercises the "账户余额不足" refusal.

To cover the money-moving paths I need a member who already has money. The seed data (stubs/server/seed.json) has such a member, 13700000001. I'll name it HOLDER. Signing up a new phone can't give a balance, so the seed member is the natural choice. That means setUp can no longer open the wallet, because the two kinds of test log in as different people. setUp will only build the AppFlow, which I'll keep in a field. Opening the wallet becomes a helper that takes the phone and the amount to wait for on the Me tab. The two empty-wallet tests call a small wrapper that signs up and waits for "0元", so their behaviour stays as it is.

I won't hardcode the holder's balance. I'll read it from the server through app.request on /v1/members/{mid}/golds and parse "money" and "gold" with Gson. Tests in the same class mutate that wallet, because a withdrawal and an exchange both lower the balance. Reading the balance fresh in each test keeps the tests independent of run order. Two formats matter here. The Me tab shows the double followed by "元". The wallet screen shows NumberUtils.format(balance). I'll assert on each in its own form rather than assuming they match.

The balance test opens the detail list through button1. It checks for "余额：" with the formatted balance, the "邀请好友奖励" entry, "67.00", and "余额：168.50". The last two are fixed seed transaction values, so those strings depend on the seed staying as it is.

The withdrawal test first types 120 and expects the toast "提现金额不能超过99.99". It then taps the 20 preset, fills in an Alipay account and a name, and reaches MessageAuthFragment. The exchange test types 10.50, checks that the screen offers "可兑换1050个D币", and goes to the same SMS screen. Both flows share a confirm helper with three steps:

- Wait until app.server.smsCode(HOLDER, purpose) is non-null, with purpose "withdraw_deposit" or "exchange_db".
- Type that code and tap ok.
- Wait for the completion toast, "提现完成" or "D币兑换完成".

Waiting on the code avoids a race with the request that sends the SMS. Waiting on the toast rather than asserting it immediately allows for the async response.

For the outcome, the withdrawal test waits for the wallet to show the balance less 20. It also checks that the transactions endpoint now lists a "提现" entry of "-20.00". The exchange test waits for the balance less 10.5 and asserts that "gold" rose by exactly 1050 from the value read before. Floating subtraction such as balance - 10.5 is then formatted, so NumberUtils.format should round cleanly. I'll keep an eye on that, but amounts with two decimal places should be fine. Other test files in the project are being extended at the same time; this file needs no changes elsewhere beyond its imports (JsonObject, JsonParser, NumberUtils, Arrays).